On the scan-success payment page, typing a point amount too large for an int (for example 99999999999) and pressing create crashes the app. Instead the page should stay open, show the toast "请输入正确的点数", and send no payment request.

Right now the create click handler checks only that point_num and summary are non-empty. It then calls Integer.parseInt(point_num) inline while building the NewTrendRequest. A numeric string that overflows int throws NumberFormatException on the UI thread, and the activity dies. The empty check never catches this. Anything else parseInt rejects would probably fail the same way, depending on the field's input type.

I'll parse into a local before calling apiManager.newTrend. If that throws, I catch NumberFormatException, show a toast and return, so no request goes out. I prefer this to a length limit or a comparison against a max string because it rejects exactly what parseInt rejects. It also keeps the existing server-side checks, such as the insufficient-balance toast, for values that parse. The test should type 99999999999 after the "1001" case and wait for "请输入正确的点数". It should then assert the page is not finishing and u1's points on the server are still 1000.